The checkbox list binder no longer fits the reworked row-layout helper, list-population API and consent state source, so it needs bringing back in line with them. The select-all checkbox also listens to the wrong source: it follows the consent button decisions, not the checkbox states. It should follow the checkboxes it controls. The goal is that the select-all row is built and announced as before, that separators appear only when the style asks for them, and that the select-all checkbox stays in sync with the individual checkboxes for as long as the view is started.

Right now the binder builds the select-all row through createRow using the old argument names: viewGroup, leadingAccessoryView, gravity and startText. It sets the checkbox's accessibility text with ConsentItemMappers.applyText. For the list it uses a typed ImageViewBinder<CheckboxData> as the separator decorator and passes checkboxViewFactory straight to a typed populateListWithProducer. Inside repeatOnLifecycle(STARTED) it collects consentModel.buttonDecisions into SelectAllStateCollector. That last part is the real fault, because the select-all state comes from the checkboxes, not the buttons. ConsentStateSource now exposes checkboxStates as a Flow<Map<String, CheckboxState>> property, so that is the stream to collect.

The rest is adapting to the reworked APIs. I'll call createRow with parent, leadingView, leadingGravity and bodyText. I'll keep TextStyle.LARGE_TEXT and the vertical padding override as they are. For the content description I'll use setContentDescriptionIfNotBlank, which also avoids giving the checkbox an empty description when selectAllText is blank. The divider type is now an untyped DividerProducer, so inside both branches I cast the item to CheckboxData before calling bindCheckboxItem or ignoreCheckboxItem. The list producer is now a lambda taking the parent and the item, and it forwards to checkboxViewFactory.createView(item!!, parentView). I use the non-null assertion because the item parameter is probably nullable. The branch on showSeparators stays the same.

SelectAllStateCollector may still be typed for the old button-decision payload. It needs a look so that it accepts the checkbox-state map and computes the all-checked state from it. Related classes are moving too, such as CheckboxStateCollector using interact() and the factory's conditionalBehaviorManager field becoming internal, so all of this has to land together. A test should cover four things: the select-all checkbox updates when checkboxStates emits, no content description is set for blank text, dividers appear only with showSeparators, and a tap on the row toggles the checkbox through its own click path.